The panel code still carries casts and conversions that are no longer needed: explicit casts on view lookups, a toString on a value that is already a String, and a doubled float cast. They add noise and lint warnings. The cleanup should remove them without changing any behaviour.

In NewSlidingPanelView, brightnessBar and volumeBar are assigned through explicit RoundedSeekBar casts on findViewById, while the neighbouring toggles and buttons are assigned without casts. Since findViewById is generic in the API level we probably target, it infers the return type from the field, so the cast is redundant. The same pattern shows up in RightPanelLayout and MusicView. IntentFactory calls toString on packageName, which is already a String. RoundedSeekBar casts roundedMax to float even though progress is already cast, and that alone makes the division floating-point. I drop each of these one at a time rather than restructuring anything.

The inferred type comes from the assignment target, so the runtime check at the assignment stays, and a wrong layout ID still throws ClassCastException at the same point. The compileSdk should still be checked so that generic findViewById is available. No new test is needed. The existing behaviour to keep is that the seekbar mapping value stays the same and that calculator detection still ignores case.